The category preview presenter no longer fits the shared presenter and request conventions that the newer presenters (avatars, energy, buying a puzzle story) already follow. It tracks progress by wrapping the job in a `withProgress(...)` call. It reads `isSuccess` on a purchase result as a property. It also relies on the details, purchase and Fabergé icon requests being available to it. The preview should build against the current API and behave exactly as before: details load under the normal progress indicator, and opening a category for Fabergé shows action progress and then the write-off animation.

Today `loadDetails` and `buyCategory` each build a coroutine with `presenterScope.launchHere` and pass the resulting Job into `withProgress(job)` or `withProgress(job, ProgressMode.ACTION)`. The purchase branch checks `it.isSuccess` as a property. The newer presenters instead call `withProgress()` on the Job itself, as in `launchHere { … }.withProgress(ProgressMode.ACTION)`, and treat `isSuccess()` as a function on `ApiResult`. This presenter has to match that form.

The presenter also calls `loadDetailsData()` and `buyCategoryRequest()`, and probably `loadFabergeIcon` from the lazy icon code, so it needs these helpers written against the current services. For details I go through `DataService.categoryDetails(category.id).call<ApiResult<CategoryDetails>>().result()`, the same pattern `EnergyPresenter` uses for config and coins. For the purchase I take `PurchaseService.openCategory(category.id).call<ApiResult<Any>>().data`, like `buyAvatar` and the puzzle `buy`, because the caller needs the whole `ApiResult` to tell success apart from code 2 (too few Fabergé) rather than just a payload. The icon load becomes a suspend function that runs `drawable.load()` on `Dispatchers.IO`. I considered keeping the wrapper form and adding an overload, but converging on one style is simpler than keeping two progress APIs alive.

The behaviour must not drift. The existing comment explains that a separate `presenterScope.launchHere` runs the 1600 ms animation pause so the progress-tracked purchase job is not held open. Moving to the extension form keeps that split, because only the outer job is tracked. If the purchase request yields null, the `?: return@launchHere` exits quietly and the progress should end with the job. If `result()` yields null for details, `details?.run` skips the view setup.

A test should pin down three things. Details loading uses the default progress mode. The purchase uses `ProgressMode.ACTION` and releases it before the animation delay. A successful purchase logs `categoryOpenSuccess` and calls `showWriteOffAnim` with `category.coins`. I still need to check that no other caller uses the old wrapper form or the `isSuccess` property, since those would break the same way.